UserManager's web-service calls hide network failures. When the connection throws an IOException, the stack trace is printed and the caller gets nothing back, as if the call succeeded. Callers need to see a WsException so they can react. Separately, reading user settings fails when a training template's fieldTypes is null, and such a template should read back with no field types.

Several UserManager methods catch IOException, print the stack trace, and then only close the connection in finally. Nothing is rethrown, so the caller cannot tell a dead network from a real result. The fix is to throw a WsException from each of those catch blocks. I'll use the single-argument form with status code 0, since there is no HTTP status at that point. HistoryManager is getting the same treatment, there with a message. Throwing inside the catch still runs finally, so the connection is still closed.

The settings parser opens fieldTypes with beginArray without checking the token. A template saved without field types probably serializes that field as null, and beginArray then throws on the NULL token. I'll peek first: on NULL, consume it with nextNull and continue to the next name, which leaves the template's fieldTypes unset. A test should post settings holding one bare TrainingTemplate, read them back through getUserSettings, and assert there is one template whose getFieldTypes() is null. The writer side probably emits that null, but it still needs a look.